The Photo class exposes accessors with a stray "m" prefix copied from its field names: getmUri, getmImageSetIndex and setmImageSetIndex. These read badly and give no hint that the URI is the local file. Callers want clearly named accessors that say what they return, with behaviour unchanged.

Photo's getmUri returns a file URI built from localPath, or null when localPath is null. getmImageSetIndex and setmImageSetIndex wrap the mImageSetIndex field. The odd names come from the member-field prefix leaking into the accessor names. For the URI, the name also hides the important fact that this is the on-device file and not a remote URL, which matters next to getThumbUrl and getOriginUrl. I rename them to getLocalUri, getImageSetIndex and setImageSetIndex. I keep the bodies exactly as they are, so the null handling and the fallback to the local URI in the thumbnail getter stay the same.

I could keep the old names as deprecated delegates, but this is app code with no external consumers, so a clean rename is simpler. Every caller has to move with it: the photo list adapter, the cover picker, the album photo fragment, the image downloader, the click listener and the album load listener. I also need to check for any other callers, since leftover uses will break compilation. A test should confirm that getLocalUri is null when there is no local path and otherwise gives a file URI. It should also check that the set-index value round-trips.